The download center fragment defines its own one-off anonymous click listener, although the project's shared callback class already implements the adapter's item-click interface. A plain tap should behave exactly as it does now: for items that allow details, show the long-press hint once.

Right now the fragment passes DownloadCenterAdapter an anonymous OnItemClickListener. On a plain tap it checks item.shouldAllowDetails() and, if true, calls UIUtils.showHintOnce with R.string.download_center_long_press_hint and the key "downloadcenter.longPressHint". SwitchableCallback already implements DownloadCenterAdapter.OnItemClickListener. Nearby code already passes it with a mode number in place of small anonymous objects, such as the no-op FolderViewedCallback and the empty cancelTileFunction lambdas. So I'll pass SwitchableCallback here as well. I still need to confirm that its onClick does the same shouldAllowDetails check and the same hint call with the same string and key. If it does, then the mode value doesn't matter for this path, and I'll pass 0 with a comment saying so.

Once the listener moves, UIUtils is probably unused in this fragment, so I'll check that before dropping the import. The long-click listener stays as it is. A test should pin two cases: a tap on an item that allows details shows the hint only once across repeated taps, and a tap on an item that doesn't allow details shows nothing.